Both tests in PreventivaTest begin with the same seven-line setup. Each one logs in, opens the preventive work order beacon screen, waits for the filter dialog, picks the first group and its first branch office, and fetches that branch's beacon. Because the block is copied, any change to how the screen is reached has to be made twice, and the two copies could drift apart without anyone noticing. The setup should live in one place. Each test should say in a single line that it starts from the first branch's fetched plans and go straight to what it checks. Test behaviour should not change.

Right now plansOfTheUnitsVehiclesAreLinkedAnticipatedAndUnlinked and unlinkingTheOverduePlanLeavesTheVehicleUpToDate each do the same things in the same order. They call login(app), then open(app, PreventiveWorkOrderBeaconActivity.class, PreventiveWorkOrderBeaconViewModel.class). They await getShowFilterDialog. They set the selected group to getAvailableGroups().get(0) and the selected branch office to that group's first getBranchOfficeFilters() entry, cast to BranchOfficeFilterDialog. Then they invoke a new FetchBeaconForSelectedBranch. The tests only start to differ after this, in what they await and assert. So the setup block is pure duplication, and a change to the navigation would have to be made in both places.

I'll pull the block into a private static helper, openFirstBranch(AppDriver app), which returns the view model. The other suites are getting the same treatment, for example openPurchase in MovimentacaoEstoqueTest and abreRelato in ClassificacaoRelatoTest, so this keeps the test files consistent. I also looked at putting it in a JUnit @Before. That doesn't fit, because each test opens its own AppDriver inside try-with-resources and the setup needs that instance. A helper that takes the driver keeps the resource handling exactly as it is. The helper declares throws Exception, since login, open and await are already called from test methods that declare it.

The cut point matters. The helper should stop right after invoking the fetch and should not wait for any result. The two tests wait for different things: the first needs getAvailableItems().size() == 2 and getAvailablePlans().size() == 3, and the second only needs the item count. If the helper waited, one of those conditions would be forced onto both tests. The view model has to be a final local because the lambdas passed to await capture it. The same holds inside the helper, and the callers keep final locals for their own await lambdas. The selection indexes and the cast stay exactly as they are, so the helper fixes the same group and branch the tests used before.

No new test is needed. The existing assertions are the check: both tests should still pass unchanged. The NOT_PERFORMED status on vehicle 1 before the plans are changed, and UP_TO_DATE after the overdue plan is unlinked, show that the helper reaches the same state the inline code did. The javadoc on the helper says what it does, so a reader doesn't have to look inside it.